In the audio screen's share-track logic, the local holding the service's current track is called `item1`. The name is vague and gives no hint that it is the item being played. It should be renamed to say what it holds, with sharing behaviour left exactly as it is. The same code in the sibling audio activity should get the same treatment so the two stay alike.

When the service is active, the share-text code builds a "listening to" string from the title. It then asks `audioService.getCurrentItem()` for the current `AudioItem`. If that item is non-null and `showsUrl()` returns true, its `url` is appended, with a space first when the text is already non-empty. The local is named `item1`, which says nothing. It also reads as if an `item2` or other items were nearby, which probably is not the case. Renaming it to `playingItem` makes clear that this is the track the service is playing, as opposed to the playlist's current item used in the else branch.

This is a pure rename. The null check, the `showsUrl()` condition, the spacing rule and the appended `url` all stay exactly as they are. The same block in the sibling activity uses `item1` too, so I'll rename it there as well to keep them consistent. There is nothing new for a test to pin down beyond the share text being unchanged.